The login helpers in NetworkUtil leak resources. The POST-based credential checks never release the HTTP client's connections or close the response stream. The GET-based helpers only close their writer and reader on the success path, so any exception leaves them open. Repeated logins against a slow or failing portal can therefore pile up open connections.

A second problem is that when a caught exception has no message, the debug logging itself can fail. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters. These should all be fixed.

Right now checkHttpPostLoginCredentials and getHttpPostLoginCredentialsDetails each create a DefaultHttpClient as a local inside the try block. The client is dropped once the method returns. Neither method ever shuts down its connection manager. Both also declare an inputStream that the catch paths never close, and it is probably not closed on the normal path either. Because the client exists only inside the try, a finally block cannot see it. So the first step is to declare httpclient as null before the try, assign it inside, and add a finally that closes inputStream if it is non-null and calls getConnectionManager().shutdown() if the client was created. I swallow an IOException from the stream close, because the method's result is already decided by then and a close failure should not hide it.

The catch blocks log with Log.d("OpenHttpPOSTConnection", e.getLocalizedMessage()). Many exceptions have a null message, and Android's Log rejects a null message. The logging meant to describe the first error can then throw a second one. Wrapping the message in String.valueOf turns null into the text "null". This is the smallest change that keeps the existing tag and format.

checkHttGetpLoginCredentials and getHttpGetLoginCredentialsDetails open an HttpURLConnection and wrap its output stream in an OutputStreamWriter. They write the form body, read one line through a BufferedReader, and only then close the writer and the reader. If write, flush, getInputStream or readLine throws, both are left open. I move the write and read into a try and close in a finally. The reader is declared null up front, because getInputStream can fail before it exists. I nest the closes with try inside finally so that an exception from closing the writer still lets the reader close. In the details method, line also has to move out of the try so it can be returned afterwards.

I keep these GET methods propagating exceptions rather than adding a catch. Their callers presumably already handle whatever those methods declare, and that needs a look rather than a guess. I also leave the OutputStreamWriter creation outside the try. If getOutputStream fails there is nothing to close yet. Since the writer is created before the try, writer.close() in the finally never sees a null. I considered try-with-resources, but it depends on the Android language level the project targets. The explicit finally matches the surrounding code and works regardless.

For isEmailValid, the pattern ends the domain with [A-Z]{2,4}. That rejects real top-level domains such as .museum or .travel. Changing it to {2,} keeps the two-letter minimum and drops the upper bound. Case-insensitive matching stays, so lowercase domains still pass.

Tests should pin down several things. Addresses with five-letter and longer TLDs must now validate. A single-letter TLD must still fail. An exception with a null message reaching a POST method's catch must not cause a second failure, and the method must still return its status. The connection manager's shutdown should be verified, which may need a mocked client. A GET helper whose getInputStream throws should still close the writer and rethrow the original exception.